The atom conversion code checks target ranges for Byte, Short and Int using literal numbers typed out again in every branch, in long, double, int and BigInteger variants. Long conversions already take their upper limit from the type's own definition, but the smaller types do not. The bounds are therefore copied in many places and can drift apart from what the atom types define, without any error. I want every narrowing conversion to Byte, Short and Int to take its limits from the same place as the types themselves. The accepted ranges and results must stay exactly as they are now.

Today each source-type branch in Lib_AtomConv handles BYTE, SHORT and INT by calling Lib_ErrorConv.checkConversion with hand-written limits: -128 and 255, -32768 and 65535, -2147483648 and 4294967295. They appear as long literals, as doubles such as -2.147483648E09 and 4.294967295E09, and as plain ints, depending on the source value's type. The upper bounds deliberately accept the unsigned range. The comment says 200 becomes (byte)-56 after the cast. The LONG branches differ: they already use Long.MIN_VALUE and JMo_Long.TOP_VALUE. So the code is inconsistent. The widest type refers to its named limit, and the three narrower ones repeat magic numbers.

That repetition is the problem. The same pair of numbers appears in up to eight branches in several spellings. If the notion of a type's top value ever changes, or someone mistypes one double literal, the branches disagree and nothing flags it. I want the lower bound to come from Byte.MIN_VALUE, Short.MIN_VALUE and Integer.MIN_VALUE, and the upper bound from JMo_Byte.TOP_VALUE, JMo_Short.TOP_VALUE and JMo_Int.TOP_VALUE, following the Long pattern already here. The code suggests another option: a small local table or helper per target type. That adds a second place that knows the limits. The atom classes are the natural owners, and using their constants directly keeps each call site readable without new indirection.

The risk lies in overload resolution rather than in the numbers. checkConversion is called with long, double, int and BigInteger values, so there are several overloads. Java's own MIN_VALUE constants are byte, short and int, so they widen. The TOP_VALUE constants have whatever type their classes declare. JMo_Int.TOP_VALUE must be at least a long to hold 4294967295, and I still need to check the declared types and values of all three. In the double-source branches the arguments widen to double. That is exact for these magnitudes, so a value like 255.5 is judged against 255.0 as before. In the int-source branch, if JMo_Byte.TOP_VALUE or JMo_Short.TOP_VALUE were declared long, the call could resolve to the long overload instead of the int one. That is harmless for the result, but I want to check it. The BigInteger branch previously received longs, and it must still compile against the same overload.

I am deliberately leaving the surrounding logic alone. The casts stay as they are: (byte)value.intValue(), (int)value.longValue(), (int)(long)value and so on. So do the INT paths that go through a long to reach the unsigned upper range, and the LONG branches with their own five- and six-argument checks. Only the limits passed in change, and they should be numerically identical to today's literals.

Nothing else should need touching, provided the three TOP_VALUE constants already exist with the expected values. If any of them differs from 255, 65535 or 4294967295, this stops being a pure cleanup and becomes a behaviour change, which I do not want here.

Tests should pin the boundaries for every source kind that has these branches. For Byte that means -128 and 255 accepted, -129 and 256 rejected, and 255 arriving as -1. For Short that means -32768 and 65535 accepted and the neighbours just outside rejected. For Int that means -2147483648 and 4294967295 accepted, 4294967296 rejected, and 4294967295 wrapping to -1. I also want fractional inputs just beyond the bounds in the floating-point branches, such as 255.5, and large BigInteger values outside the range. The point is to confirm that each branch still reaches a range check with identical limits.